The account order list can show wrong or duplicated orders. When the list is refreshed, for example after logging out or back in, a page request that was started before the refresh can still finish. Its results then land in the freshly cleared list, or its failure changes the state. Only responses to requests made since the latest reload should affect the list.

At present, `reloadFirstPage` resets `page` to 1, clears `items` in place, and resets the adapter's has-more flag and state. The load method calls `task.getOrders(this, ...)` with the fragment itself as the callback. Nothing ties a response to the request that produced it. So if a page load is in flight when the reload happens, its `onProductsLoaded` or `onLoadFailed` still reaches the fragment. Old-session orders get appended to the new list, or the list shows a failure state that no longer applies. This can probably happen around login and logout, since the token is read fresh on each request.

My plan is to keep a generation counter that `reloadFirstPage` increments. Each request captures the current value, and its callback is wrapped in an anonymous `LoadCallback<Order>`. The wrapper forwards to the fragment's own handlers only when the captured value still matches. This is simpler than trying to cancel the async task. Cancelling may not stop a callback that is already queued, and it would mean changing code that is not in this file. The existing callbacks run unchanged. A test should start a load, trigger a reload before it completes, and check that the stale success and the stale failure both leave the list and adapter state untouched. It should also check that a load started after the reload is still delivered.